The cleanup menu dialog no longer compiles. It hands its composer to HomeScreen.showLabeledAction, and that method now expects a compose.Composer. The dialog's composable lambdas still hold the composer under a different type. The same mismatch breaks the other wrappers that call HomeScreen's composables: the section, toolbar, action-button and screen content classes. I want every menu entry to build and behave exactly as before. That covers best-of-each, blurry, one-by-one, compress, the optional recordings entry, old screenshots and all screenshots. The home screen's cleanup options are unusable until this is fixed.

Each branch of CleanupMenuDialog's composable body follows the same steps. It resolves a label with T3.q2_2.c and opens a group with U. It remembers an N4.a_2 action keyed on the screen (and, in one case, the context too) and closes the group with p(false). Then it calls HomeScreen.showLabeledAction with the label, a tag string such as "menu.bestOfEach" or "menu.oldScreenshots", the action, the composer, and 48 as the changed flags. The composer it passes is the lambda's own composer2, composer3 or composer4, which it drives through p, U, h and P.

The break comes from HomeScreen. Its composables now work against compose.Composer, calling methods like startReplaceableGroup, rememberedValue and endGroup, and showLabeledAction's composer parameter is probably typed that way too. The callers still hold their composer as the other type, so every call site is a type error. HomeScreen itself is also adjusting here. It casts setMediaSection to N4.a_2 when building CleanupMenuDialog, which suggests the constructor parameter is that functional type. It also holds ComposerCompanion.empty as a plain Object for the sentinel comparison.

I see two routes. One is to add overloads of showLabeledAction, showSortOptions, showSheet, showSavedSection and showHomeScreen that take the caller's composer type and forward it. The other is to cast at each call site. Overloads would double HomeScreen's surface and leave two entry points that can drift apart. Casting at the call keeps one signature per composable and touches only the argument. So I will write (compose.Composer) composer2, and likewise for composer3 and composer4, at all eight showLabeledAction calls here. I will make the same change in SectionContent, ToolbarContent, ActionButtonContent and ScreenContent3. Other wrappers probably need it too and still need a look.

The cast is only sound if the object the runtime passes in really is a compose.Composer. If it is not, every menu entry fails with a ClassCastException on first composition instead of at build time. I still need to confirm the composer type hierarchy, not just assume it from the calls compiling. Everything else stays put: the labels, tags and actions, the U keys such as 59482051 and 59500566, and the constant 48. The recordings branch matters most. Its U is closed by the p(false) after the if block, whether or not the entry is shown, so I leave that structure alone and only wrap the composer inside it. Its tag comes from str2 rather than a literal, which the cast does not affect either.

Beyond this file, other HomeScreen callers that pass a composer probably need the same cast. That covers anything that restarts a composable through a restart scope, like the blocks HomeScreen installs via endRestartGroup. A full build will show any I miss, since each one is a hard type error rather than a silent change.

For testing, the first requirement is that the project compiles. Past that, a UI test should open each cleanup section and assert that the expected tagged entries appear. The first section shows "menu.bestOfEach", "menu.blurry" and "menu.oneByOne". The second shows "menu.compress" and "menu.oneByOne", with the recordings entry only when its condition holds. The third shows "menu.oldScreenshots" and "menu.allScreenshots". Tapping each one should still fire its remembered action. Running the recordings case both with and without the entry would confirm the group pairing still holds and nothing throws when the composer is cast.